When the system re-creates a screen showing the privacy dialog, for example after a configuration change, the restored dialog has lost its button actions. Because the dialog cannot be cancelled, the user is stuck with buttons that do nothing. A restored dialog should close instead, so the host can show a working one again.

PrivacyDialog holds its agree and disagree actions in fields that setAgreeClick and setDisagreeClick fill. When the fragment manager restores the dialog after re-creation, those lambdas are gone, because they are not saved state. onCreateDialog makes the dialog non-cancelable against back presses and outside taps. The KDoc on setAgreeClick already admits that with no actions the user cannot close it. So a restored copy traps the user. I could try to persist the actions, but lambdas can't be saved. Instead, in initView I check whether agreeClick is null and, if so, call dismissAllowingStateLoss, since this can run during restore. The host probably shows a fresh dialog of its own. The splash test should pin down exactly one PrivacyDialog after recreate, with agree reaching home.

The check keys only on agreeClick, so a dialog built with agree but no disagree still shows, and that button does nothing. I'll update both comments to say this. ConfirmDialog and EditTextDialog have the same restoration gap, and there it would be worse: their lateinit texts throw in initView. So I'll add the same early dismiss there, keyed on rightClick, and test that the deletion confirm disappears after recreate.